Modify, delete and move requests decide whether a given DN lies under the configured base (or create) DN by checking whether its text ends with that DN. So a DN such as "cn=a,ou=wou=x,o=y" is accepted for base "ou=x,o=y" even though it is outside that subtree. The check should work on whole DN components, ignoring case. Separately, when these operations fail partway, the LDAP connection and any open search cursor should still be released, so the pool does not run dry.

Today ModifyOperation, DeleteOperation and MoveOperation lowercase both strings and call endsWith. That compares characters, not RDNs, so any DN whose last characters happen to spell the base passes, like "cn=a,ou=xou=new,o=y" against create DN "ou=new,o=y". I want one shared helper in Operations that parses both strings with the Apache Dn class, after lowercasing to keep the case-insensitive behaviour, and asks isDescendantOf. That works on real components, and it also handles escaped commas, which a text suffix check cannot. It should also accept the base DN itself, as the old check did. A string that does not parse as a DN should simply fail the check, giving the same 403 path as an out-of-scope DN.

Second, each operation calls mlc.setUnused() only at the end of the try block, so an LdapException or cursor error skips it. The search cursor in modify and delete is a local inside the try, so error paths cannot close it. I'll hoist mlc and cursor to null-initialised locals before the try. A second helper closes the cursor if present (logging an IOException rather than throwing) and releases the connection if present. Every operation calls it from a finally block. Move has no cursor, so it passes null. The code that closes the cursor on the normal path still needs a look, to make sure a second close is harmless.

Tests should check that, for base "ou=x,o=y", "cn=a,ou=x,o=y" and a mixed-case variant pass, the base itself passes, and "cn=a,ou=wou=x,o=y" and a malformed DN fail. They should also check that a failing LDAP call still returns the connection to the pool.